The Alita init config only accepts a raw-call provider adapter for network access. Hosts that build their HTTP stack around a raw-call factory cannot pass it in directly. The config should take a factory instead, so integrators hand over the call source they already have.

Today AlitaInitConfig stores its network hook in mRawCall as a RawCallProvider.Adapter. It exposes that type through getRawCallAdapter and setRawCallAdapter. The rest of Alita probably reads this field when it builds its retrofit client. Callers therefore have to wrap whatever they use in the provider's adapter type. I want the config to hold a RawCall.Factory, which is the type retrofit-style builders more commonly take. I'll change the import, the field type, and the getter and setter signatures. I'll keep the accessor names as they are. Renaming them to say "factory" would read better, but it would break every existing call site for no real gain.

This is a source-incompatible type change. Every caller of setRawCallAdapter, and every consumer of getRawCallAdapter, has to move to the factory type. That includes wherever the client gets built from this value, and those places still need a look. A null field should behave as it does now, falling back to whatever default the consumer uses. A test should check that a factory set through the setter comes back as the same instance. It should also check that init builds its client using that factory.